The fake NPC used by the kill-aura check drifts away from where the server thinks it is. Each relative-move packet sends a truncated difference of the two positions, so the tiny fraction that is cut off is lost every time. Over many small moves the client's copy of the entity drifts further and further from the real location. Relative moves should add up exactly to the entity's actual position for every supported protocol version.

Right now, when `moved` is set, I compute `deltaX/Y/Z` as the difference of the two positions scaled by 32 while they are still doubles. I only convert to an integer at write time: `toInt().toByte()` for version 8, and `(delta * 128.0).toInt()` for 9..13 and 14+. The client keeps the entity's position as fixed-point and just adds each delta. A delta truncated from a fractional difference therefore loses a little every packet. Many small steps, which is exactly how this NPC moves, add up to visible drift.

The fix is to quantize each absolute position first and then subtract. Every delta then equals the change in the client-visible position, so the sum telescopes to the true value. For version 8, I truncate `to` and `location` each at 32 units and write the integer difference as a byte. For 9 and up, the fine grid is 32*128. I take the floor of each scaled coordinate, subtract them, and write the result as int or short. Keeping separate coarse and fine values is simpler than reusing one delta.

Some edge cases remain. Version 8 truncates toward zero with `toInt()` while the fine path floors, so they round negative coordinates differently. That still needs a look against how the absolute position is first sent on spawn. Large jumps can still overflow the byte or short, just as before. The rotation branch stays as it is. A test should send many small fractional moves and assert that the summed deltas equal the quantized final position for versions 8, 9..13 and 14+, including negative coordinates.